The scaffold's overlay content cannot be drawn through the shared list-item lambda. That lambda only takes a composer and change flags, but the overlay needs a receiver scope, which is the motion holder it composes in. Without this, the overlay cannot be hosted wherever the scaffold expects a plain two-argument composable.

ContentLambda implements Function2 and picks its body by `kind`. Kind 19, for example, casts `owner` to MainActivity and builds the root content. The constructors keep their inputs in final fields such as typography, elevation and flags, so an item can be redrawn with the same arguments. The overlay, though, is a Function3. It needs a scope object as well as the composer and flags, and no existing field can carry that scope. Other call sites now pass the overlay as a Function3 too: ComposeLambda kind 1 casts captured3 that way.

I will add kind 26. It gets a constructor that takes the Function3 and the scope and chains to the (owner, kind) constructor. The scope lives in its own non-final field, which keeps the chaining simple. In invoke, kind 26 runs before the other kinds. It calls the overlay with the stored scope, the composer and 0 for flags, then returns Unit. I prefer this to a separate class because the scaffold already passes ContentLambda around by kind.

Passing 0 ignores the incoming changed flags, so the overlay decides on its own whether to skip. I still need to check that this is acceptable. A test should check that a kind-26 lambda calls the overlay with exactly the stored scope and the given composer.